The from-sketch routing pipeline and the edge-length optimization stage cannot use the embedding context as it stands. After crossings are inserted or edges are split, nothing records which input edge a routing edge stands for. The context also cannot undo its own subdivisions, mark added nodes from outside, remember a chosen outer face, or carry the sketch keeper, the label helpers and the active settings through a run. The embedding should answer "what input edge is this?" for any part or dart. It should allow edges to be inserted and removed at a given place, and return the graph to its input state afterwards.

Today the context keeps twins, the reversed set, the face of each dart, the face list, the dummy-node set and the bend edges. subdivide replaces an edge and its twin with chains of parts, fires edge-split events and returns the parts. After that the relationship is gone: a part has no handle back to the edge it came from. Nothing outside the class can add a node to dummies, even though isVertex depends on that set. The new planarization that takes the embedding from the drawing creates crossing nodes and chains itself. The length optimizer needs the chain of parts for an input edge, in order, and the input edge of any part. Neither is possible without a link map.

I keep two maps: links, from an owner to its linked edges in insertion order, and linkedTo, from a linked edge back to its owner. getOriginal follows linkedTo upward until there is no owner. If the edge has no owner and is a reversed dart, it answers for its twin instead, so twin parts resolve too, provided they are marked reversed, as they probably are. subdivide links each new part to getOriginal of the split edge, not to the split edge itself. Repeated splits therefore hang directly off the input edge, and getLinks of an input edge gives every part. getLength relies on this by counting links of the layout dart, with a floor of 1. getDummyOf returns the first link, or the edge itself when there is none.

For undo I record every split as edge, twin, parts and twin parts, and revert walks them last first. It removes the parts and twin parts that are still in the graph, removes the interior nodes (the sources of parts after the first) and drops them from dummies, then reinserts the edge and its twin. Going in reverse matters, because a later split may have cut a part of an earlier one. revert does not touch links or faces. clearState is the separate call that forgets twins, faces, links, mapped edges, bend edges and the outer face.

Editing the embedding in place goes through linkEdge and unlinkEdge. linkEdge registers the edge, places it or its twin after each given reference dart that shares a source, and traces the faces again. unlinkEdge removes both darts from their face cells, the twin and reversed maps, the link maps and the graph. removeDummy removes an owner's links and puts the owner back alone. getNext and getPrevious wrap around the cyclic out-order of the source. Result.getList returns the outer face that was set, but only while that face is still in faces, because refresh rebuilds the list. Otherwise it falls back to the face with the most darts.

For lifecycle, the sketch keeper is an edge listener, so setBendSequencer removes the old one before adding the new one. finish runs each helper's finish over a copy of the list, in case a helper detaches itself, then clears the helpers and drops the sequencer. Settings form a stack: setConfig chains the previous config via setPrevious, and restoreConfig pops only when the given config is the current one. mapEdge supports copies of an embedding.

A test should subdivide an edge twice and check three things: getOriginal of every part and twin part is the input edge, getLinks lists all parts, and revert restores the original edge set and node count with dummies emptied. Further tests should cover linkEdge then unlinkEdge leaving the faces as before, Result.getList falling back after refresh, and nested setConfig/restoreConfig.